On the guide carousel, the final page still shows the "next page" label, so users never see "Complete" where the guide ends. The last page should show the completion text. Other code also needs to read and set a page's index directly as a plain field.

Today CarouselPageFragment keeps pageIndex private. In the view setup it shows R.string.Mind_Help_Next_PAGE whenever pageIndex < 6, and otherwise the Mind_Guider_Complete text from ResourceUtil. The class comment says only indices 0 to 5 map to content, so 5 is the last real page. Because the check is < 6, every real page, including the last one, gets "next", and the completion label is reachable only through an index that has no content. Tightening the bound to < 5 makes index 5 the one that shows the completion text. Indices past 5 also fall into that branch and keep R.string.none with image 0, which is acceptable. A negative index still shows "next".

Separately, I'm making pageIndex public with @JvmField. Callers, probably in Java, can then read and assign it as a field instead of going through accessors. That matches how eventHandler is exposed in SplashAdFragment. Any callers still using getter or setter calls need a look. A test should pin that index 4 shows the next label and index 5 shows the completion text.